The custom-event reporting methods call their event payload parameter `second`, which says nothing, and the Javadoc for `logCustomEvent` documents it under that same meaningless name. The session start and end reporting code also relies on unexplained literals: raw reachability codes 0 and 1, and a bare 1000 when converting timestamps, plus a cast that does nothing. I want this code to read clearly with no change in behaviour. Event payloads, sizes, online and Wi-Fi flags, timestamps and durations must come out exactly as they do today.

The custom-event path in this reporting class takes an event name and a `Hashtable<String, Object>` of key/value pairs. Every method on that path calls the table `second`: `logCustomEvent` (public and private), `logBfgCustomEvent`, `buildCustomWrapperParams` and `getCustomEventSize`. The Javadoc `@param second` even describes it as "A list of key value pairs to be logged". The table ends up in `bfgCustomEventParams.eventData`, so `eventData` is the obvious name. It ties the parameter to the field it fills, and the Javadoc then reads correctly. Java callers pass arguments by position, so renaming a parameter on a public method breaks no caller, source or binary.

Session start fills `online` and `wifiConnection` by comparing `bfgReachability.reachabilityForInternetConnection()` against the literals 0 and 1. The comments "0: not reachable" and "1: reachable via WiFi" are the only explanation of those numbers. I want to compare against `bfgReachability`'s named status values instead, `BFG_NETWORK_NOT_REACHABLE` and `BFG_NETWORK_REACHABLE_VIA_WIFI`. Before I switch, I need to confirm they really equal 0 and 1. If either differs, this stops being a rename and the flags change meaning. I'll leave the two separate calls and the if/else shape alone, because this pass is about naming and should not touch the control flow.

Session end has two leftovers. The first is the `(long)` cast around `Math.round(...)` in the duration calculation. `Math.max(0.0, ...)` yields a double, `Math.round(double)` already returns `long`, and the cast adds nothing. The existing comment already explains that the long division truncates (5999 ms gives 5 s) and that the max with 0 guards against a backwards clock. None of that changes, so the comment stays accurate. The second leftover is `sessionEndTimestamp / 1000L` and `sessionStartTimestamp / 1000L`. These should divide by the same `MILLISECONDS_IN_SECOND` constant the duration line uses, so all the millisecond-to-second conversions in this method share one source.

That second swap has a subtle risk. The result must still be integer division assigned to the long timestamp fields. The duration comment says that division "is on longs", so the constant is probably an integral type. I still need to check that it is 1000 and not a floating type. A double constant would make the timestamp expressions double-valued and would either fail to compile against long fields or need a cast I don't want.

I'm not adding local constants or caching the reachability result. Using the names the reachability and reporting classes already expose keeps one definition of each value. I expect no other file needs to change. Since `eventData` is a public method parameter, it's worth a quick search for anything that reflects on parameter names, though I doubt anything does.

The behaviour is meant to be identical, so tests should pin the current output. `getCustomEventSize` should return the same length for a given name and table as before. `buildCustomWrapperParams` should still put the table into `eventData` and the name into `eventName` for both values of the bfg-custom flag. At session start, a not-reachable status should give `online` 0 and `wifiConnection` 0. A Wi-Fi status should give 1 and 1. Any other reachable status should give `online` 1 and `wifiConnection` 0. At session end, millisecond timestamps should be reported as whole seconds. A 5999 ms session should report a duration of 5, and an end time earlier than the start should report 0.